Every background load, including the tasks load in TasksRoot, repeats the same hand-written wrapper. That wrapper keeps a request that fails after its subscriber has been disposed from crashing the app. Maintainers want this guard defined once and shared, so no new call site can forget it.

In TasksRoot, each selection is switchMapped into an Observable.create that runs load() inside a try/catch. On success it emits onNext and onComplete. On failure it uses emitter.tryOnError instead of onError. This matters because switchMap disposes the previous load, the dispose interrupts its request, and the resulting failure would otherwise go to RxJava's global handler and end the app. The same block, with a comment to the same effect, is copied into ResourceLoader, TaskCollectionIndexScreenModel, and several presenters, in Observable, Maybe and Single forms.

I'll put the guard in one helper on SchedulerProvider, request(callable). It probably returns a Single, since call sites use it directly or call toObservable() or toMaybe(). Here I convert it with toObservable() and keep subscribeOn(io()), doOnError logging and onErrorComplete exactly as they are. Other copies of the pattern still need a look. A test should dispose mid-request and check that the late error does not reach the global error handler. It should also check that a normal failure still gets logged and completes.